The generated protobuf message classes, such as the puzzle world response, still build against short, unclear package names for the runtime and byte-string types, not the real Wire runtime and Okio. They should compile and behave correctly on the actual `com.squareup.wire` library, with encoding, decoding and unknown-field handling unchanged, so the app can drop the odd dependency and use the standard one.

Today `GetWorldResponse` extends `Message<GetWorldResponse, Nothing>` and builds its `ADAPTER` with `FieldEncoding`, `ProtoAdapter`, `Syntax` and `ByteString` from the `bh` and `sj` packages. Switching the imports to `com.squareup.wire` and `okio` is not enough on its own. The real Wire runtime probably declares members these classes never implemented. `Message` expects `newBuilder()`, and since the builder type here is `Nothing`, the only sensible body is to throw `AssertionError`. `ProtoAdapter` expects `redact`. The adapter constructor also takes a type-URL argument before the syntax, so I pass `null` there and keep `Syntax.PROTO_3` in the same position relative to the trailing `null`. Sibling classes like `Piece`, `TimeInterval`, `MultiStageTimeControl` and `DeleteByHashResponse` need the same treatment, and other message files probably do too. I will still look for any remaining `bh`, `ch`, `sj` or `wire.` imports.

For `redact`, no field is marked redacted, so I keep `world` as it is and only clear `unknownFields` to `ByteString.EMPTY`. Redacting the nested `PuzzleWorld` through its own adapter is an option I'm not taking, since nothing here marks it sensitive. Encoding, size and decoding logic stay as they are.

Tests should pin down a few things:
- A null world writes no bytes for field 1 and decodes back to null.
- A populated world round-trips.
- Unknown tags survive a decode/encode cycle.
- `redact` keeps `world` and empties `unknownFields`.